DeprecatedDialogFragment calls Kotlin runtime helpers through short, unclear names: a class `l` for the null checks and uninitialized-binding errors, and `s` for obtaining Kotlin classes, imported from `kotlin.a0.d`. These probably don't resolve against the Kotlin standard library the project builds with, and nobody reading them can tell what they do. Please make the fragment call the standard, documented Kotlin runtime helpers so it compiles against the normal library and reads plainly. The dialog's behavior must not change: same arguments, same shared view model, same buttons and help link.

Today the fragment does its Kotlin bookkeeping through two imported classes with one-letter names. `l.e(x, "name")` guards parameters such as `inflater`, `view` and the `this$0` of the click handlers. `l.d(x, "...")` checks the result of `SelectableCardBinding.inflate` and `binding.root`. `l.t("binding")` runs whenever the `binding` field is null. `s.b(SomeClass.class)` turns a Java class into the Kotlin class that `NavArgsLazy` and `FragmentViewModelLazyKt.createViewModelLazy` expect for `DeprecatedDialogFragmentArgs` and `DeprecatedDialogViewModel`. The names say nothing about what they do, and the `kotlin.a0.d` package probably doesn't exist in the standard library we depend on. The fix is to use the public API the calls clearly correspond to.

The mapping follows from how each call is used. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The expression-result check becomes `Intrinsics.checkNotNullExpressionValue`. The null-binding branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. The class conversion becomes `Reflection.getOrCreateKotlinClass`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The message strings, such as "inflater", "this$0", "binding" and "inflate(inflater, container, false)", stay exactly as they are, so error text doesn't shift. I considered dropping the checks or replacing them with hand-written `Objects.requireNonNull` calls. I'm not doing that. Keeping the Kotlin helpers preserves the exception types and message formats any existing caller or test might rely on, and a rename-only edit is much easier to review.

One quirk I'm deliberately keeping: after most uninitialized-property calls, the code assigns the local to null and then dereferences it. Javac doesn't know the helper always throws, so those assignments and the `selectableCardBinding2` fallback stay. The fallback's `= null` initializer keeps definite assignment satisfied. At runtime the helper throws before any dereference, so behavior doesn't change. I'm not restructuring that flow here.

The same substitution has to happen everywhere these short names appear, or the build still breaks. NotSupportedDialogFragment uses the same three `l` calls. AutoImportPickAlbumFragment also uses `kotlin.v.k` for `toList` and `emptyList`, which become `CollectionsKt.toList` and `CollectionsKt.emptyList`. NavigationHelper uses `kotlin.a0.c.a` and `kotlin.u` as the callback type, which become `Function0<Unit>`. That changes the public signatures of `navigateIfNeeded` and `navigateIfNeededDefault`, so I still need to look at every caller that passes a callback. NavigationHelper builds its `DeprecatedDialogViewModel` lazy from the activity store with the same class. Both sides must go through `Reflection.getOrCreateKotlinClass`, which they will, so the fragment and the helper keep resolving to one shared view model instance.

Things to double-check: that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions only had differently named variants. I'll also search the module for any remaining `kotlin.a0` or similar imports once these files are done.

For tests, I'd pin down the unchanged behavior rather than the rename. Opening the dialog without arguments should still fail with IllegalStateException when `getNavArgs()` is first read. Passing an `isFirst` argument should show up as the checked state after `onViewCreated`. The cancel button (`valueText`) and the close button (`rightIcon`) should both dismiss. The help action should open the `deprecated_dialog_help_link` URI and leave the dialog open. A direct `onCreateView` call with a null inflater should still fail with a message naming "inflater". A check that the fragment and NavigationHelper obtain the same `DeprecatedDialogViewModel` instance from the activity would also be worth having.